Callback parameters across these lambda and continuation classes are still named obj, obj2 and obj3, which says nothing about what they hold. Give them names that reflect their role, such as input, composer, changed flags, scope or completion, so readers can follow the code. Behaviour must stay exactly the same.

In WebViewFactory, invoke takes a single Object parameter named obj. Each branch of the variant switch casts it to something different: a Context in case 0 and a FocusState in the default branch. The name says nothing useful. Because the same parameter serves two roles depending on variant, I can't give it a role-specific name such as context. A neutral name like input fits both branches, and the local casts already carry the specific meaning. The sibling classes in this sweep follow the same pattern with composerArg, changedArg, scope, completion and result.

This is a pure rename. Both casts and the checkNotNullParameter calls keep their current messages, "it" and "focusState", and the switch logic doesn't change. The parameter is local to the method, so no callers need updating. Nothing new needs testing. Existing behaviour for both variants should simply still hold after compiling.